In the "wait for my reply" help list, a recycled row whose article has no tags keeps showing the type label from whatever item was bound there before, so posts show the wrong category. Each row's type label should reflect only its own article's tags.

Right now the adapter in HelpWaitMeReplyActivity only touches tv_ilmm_type and ll_ilmm_type inside the `if (tags != null)` block. The loop shows the first tag with isTag equal to 1 and hides the type view for the non-matching tags before it. With a null list nothing runs, so a recycled holder keeps the previous item's text and visibility. With an empty list the loop body never executes either, which probably leaves the old state too. The existing comment calls that out as intended, but the result is a stale label.

I want to reset first: clear the text and hide ll_ilmm_type before checking the list. The loop can then only turn the label on. I prefer this to adding an else branch, because one reset covers null, empty and no-match all at once. HelpMyRepliedActivity binds the same views with the same logic, so it needs the same reset and comment fix. A test should bind a tagged article, rebind that holder with null, empty and no-match tag lists, and each time expect the label to be hidden and empty. A match should still show its tag.